Several screens read values through explicit casts that the code no longer needs, such as casting the result of a greenDAO query to DownloadTask, or casting adapter items to their entity type. These casts add noise and hide the real types. They should be removed without changing behaviour.

In this activity, mDownloadTask is assigned twice from mDownloadTaskManager.getQueryBuilder(), each time with an explicit (DownloadTask) cast. One query filters where(DownloadTaskDao.Properties.GameId.eq(mGameId)) with limit(1).unique(). The other filters on Url.eq(mProduct.getDownloadurl()).unique(). The cast can only be dropped if the manager's query builder is typed to DownloadTask, so that unique() already returns that type. That is probably the case, and it is what makes the cast redundant. I still need to check that mDownloadTaskManager is declared with the generic parameter, because a raw type would stop the code from compiling.

I am not restructuring anything. The null checks that follow, and the rest of the logic, stay as they are. The same cleanup runs across the other screens: OrderHistoryActivity's Platform lookup and the typed adapters in the comment, welfare and friends screens. A compile is the main test. Beyond that, launching a downloaded game and refreshing the download button should behave exactly as they do now.